Several Robolectric job test classes each carry their own copy of the same helper that reads the latest custom toast's text, and some also duplicate a text-view reader. Gather these into the shared test driver so every test uses one definition and the copies stop drifting.

Right now this test class has a private static toast() that takes ShadowToast.getLatestToast() and returns the text of its R.id.tv_toast view, or null when no toast has been shown. PeClassJobsTest and RollCallJobsTest carry the same body word for word, and RollCallJobsTest also keeps its own text(Activity, int). AppDriver is already the shared place for driving the app, so I'm moving toast() and text() there as public statics. Each test then statically imports them, which keeps the call sites here exactly as they are.

I prefer this to a protected method on AppTest because the other helpers already live as statics on AppDriver. In this class the private toast() goes away, along with any Toast, ShadowToast or TextView imports it was the only user of. That still needs a check. The behaviour has to stay the same, including null when there is no toast, so the existing assertions on toast() are what confirm the move.